The chat screen's retry path and the fragment start-up path still call the fragment's old error-view and loader toggles. Those calls should move to the shared chat view helpers, so that hiding the error and showing the loader happen one consistent way across chat screens.

Today NoContentRetryListener logs the retry event and then runs on the ChatMainWindowFragment. There it calls toggleErrorView(false, false). If the view model reports isChatLoading(), it does not show the loader. Otherwise it calls toggleLoader(true). The chain only goes on while the fragment isAdded. FragmentInvokeHandler makes the same two calls on a BaseFragment. Error and loader state are moving to updateErrorState and updateLoaderState, which are imported from BaseChatSDKView.ChatViewHelpers. So both call sites should go through those helpers, and the rest of each call site stays as it is.

I am keeping the arguments and the isChatLoading guard exactly as they are. That way the loader is not shown twice when a load is already running, and the isAdded check still ends the chain once the fragment is detached. I still need to confirm that the helpers apply to ChatMainWindowFragment and do what the old toggles did. A test should check that a retry hides the error view and shows the loader only when no load is in progress.